When the swipe-to-refresh layout is detached from the window and attached again, as happens when it is reused in a pager or moved between fragments, its touch interception controller is already released. The layout should intercept touches correctly again after every re-attach.

Right now the touch controller is built once in the constructor, and onDetachedFromWindow calls touchHelper.unregister(). Nothing ever brings it back, so once the view is detached and attached again it keeps a dead controller and interception quietly stops working. A view is not tied to one attach cycle, which is why this breaks. I could move all the creation into onAttachedToWindow, but the constructor path probably relies on touchHelper being non-null before the view is attached. So I keep the constructor creation and add a flag set on detach. On the next attach I rebuild the controller as new InterceptController(getContext(), 2) and clear the flag.

I'm guessing that 2 matches the argument the constructor passes. That still needs a look, because the two objects should be configured the same way. The first attach leaves the constructor's instance alone, since the flag is false then. The comment on detach should say the controller gets recreated. For a test, I would attach, detach and re-attach, then check that touchHelper is a fresh, registered instance and that interception works. I would also check that a single attach does not allocate a second controller.